The fixed-line bill screen is unreliable around its history pickers. After a query, the newly entered number or account does not appear in the history lists until the screen is reopened. Reopening a picker after its list changes size can crash, because its range and displayed labels disagree. The history lists are also filled from a worker thread while the UI reads them, which risks inconsistent data or concurrent-modification errors. The pickers should always show the current history, including the entry just queried, and should never crash when the number of entries changes.

Right now the loader starts a plain Thread that clears mFixedHistorys and mAccountHistorys and refills them from mService.queryFixed() and mService.queryAccount(). That all happens on the worker thread. These lists are what setFixedPicker-style and setAccountPicker build their string arrays from, and those run on the main thread. So the UI can iterate a list while the worker is halfway through clearing or refilling it. I want the database reads to stay off the main thread, but the mutation of the shared lists should happen on it. I'll copy the query results into local final ArrayLists in the worker, then post a Runnable to a Handler on Looper.getMainLooper() that does the clear and addAll. That is simpler than adding locks or switching to concurrent collections, and it means any UI code only ever sees the lists change on its own thread.

The crash comes from the order of calls on the NumberPicker. Both picker setup methods call setDisplayedValues with the new array first, while min and max still hold the values from the previous population. When the new array is shorter than the old range, the picker can try to index the displayed values with a position the array no longer has. The fix I'm taking is to clear the displayed values with null, then set min to 0, value to 0, and max to length - 1. Only after that do I hand over the new array, so it always matches the range. I'll move setDescendantFocusability after it as well, keeping the existing comment about blocking edits next to it. The same reordering applies to both the fixed and the account picker.

The stale history has a plain cause. After a successful query the code inserts the new CheckAccountHistory (and, I expect, the fixed-line equivalent just above), but nothing reloads the in-memory lists. I'll call initDao() right after the insert block, before the status-code handling. I believe initDao is the method that owns the background loader, but I should confirm that before relying on it. The reload then runs through the new main-thread posting path, so it doesn't reintroduce the threading problem.

On edge cases: the posted Runnable only touches fragment fields, so it is harmless if it runs after the view is gone. A picker opened in the short window before the post lands may still show the previous list, which I can accept. The reordering doesn't change the 0-based indexing described in the existing comment.

Tests should check three things. First, repopulating a picker with fewer entries than before doesn't throw. Second, a freshly queried number shows up in the picker without reopening the screen. Third, the history lists are only modified on the main looper.